The group-order form in checkout has no automated check that each invited neighbour appears exactly once in its member list. That list should show each invited person a single time, in the order they were invited. A neighbour shown twice, or missing, makes the group order confusing and risks wrong splits. A screen test is wanted that runs the invite flow for two neighbours and confirms the member list matches.

The checkout screen has a group-order action that opens a form fragment inside the content fragment's child manager. From that form, tapping the invite input opens a search sheet. The sheet takes a typed name, filters a recycler of neighbours, and each row has an invite button. Nothing in the screen tests currently drives this path. I am adding only a test here, but the invite handling itself still needs a look. If the form appends on every invite, or rebuilds the list when the sheet closes, a member could show up twice.

The test opens checkout and clicks orderGroupAction. It finds the form by tag through the content fragment's childFragmentManager. Then it loops over "Siti" and "Budi": open the search sheet, set the text in inputSearch, wait until the adapter holds exactly one item, lay out the recycler, tap btnInvite on the first child, and dismiss. I wait on itemCount rather than assuming the filter applies synchronously, and I call layout before reading children so getChildAt(0) is not null.

Reopening the sheet for the second name matters. It checks that a fresh search does not re-add the first invitee. At the end I lay out the form's member recycler and compare the first shown text of each child to "Siti Tetangga" and "Budi Warung". That pins down count, order and display names together. It also assumes the fixture data has exactly one match for each search term.